The vampire, ninja, pixie and quantum event handlers spell their scoreboard tag names and persistent-data keys, such as the bat request tags, the vampire origin tag, the garlic and silver timestamps and the bat grace key, as string literals repeated many times. One mistyped string would quietly break a feature: a request that is never removed, or a timer that always reads zero. These names need one shared definition per name, so every reader and writer provably uses the same key. The stored tags and keys must stay byte-for-byte the same so existing worlds keep working.

In VampireEvents every piece of state is addressed by a string literal. "rads_vampire_origin" is checked in two places in the tick handler and again when a bitten player is turned. "rads_bat_request" and "rads_bats_request" are removed for non-vampires and then tested and removed again in the vampire branch. "rads_bat_mode" is added in the enter path and removed in both exitBat and resetBat. "rads_bat_grace_until" is written when entering bat form, read in enforceBat and zeroed in resetBat. The long timestamps "rads_silver_hit_until" and "rads_garlic_sick_until" each have one writer and one reader, and "rads_garlic_time" has two writers and one reader. "rads_vampire_synced" is set to true on the periodic resync and cleared on the non-vampire path. Nothing links any writer to its reader except that the spelling matches.

That is the weak point. The persistent-data getters return 0 or false for a missing key, and garlicSick's comment relies on that for the never-sickened case. So a typo in a reader does not fail. It reads 0, which makes a timed window look expired, or false, which means the synced flag never sends the one-time false update. A typo in a tag removal leaves a stale request around. The compiler catches none of this. The same pattern repeats in NinjaEvents, PixieEvents and QuantumEvents, so the risk spans the whole mod.

I will put each name in one place, a constants class (Const), and have every call site refer to it. This beats per-class private static finals because several keys probably cross class boundaries. Util.isBat and Util.isVampire presumably read the bat-mode and vampire tags, and the network side may set the request tags. A single shared holder lets all of them agree. I am not adding typed accessor helpers yet. That would change more call shapes, and this step should stay a pure rename. The origin identifier inside the "origin set" command string also gets a constant, built by concatenation around the fixed "origins:origin " part. That keeps the command text identical, and the id can then be shared with anything else that names the origin.

The critical edge case is value drift. Each constant has to hold exactly the old literal, because saved players already carry these tags and NBT keys. Any renamed value would drop live vampires' origin tag or reset their timers on load. Note that "rads_vampire" (the plain tag) and "rads_vampire_origin" are different names and need separate constants. Merging them would change behavior. The same care applies to the bat/bats pair, which differ by one letter. The logic around them stays as it is: the % 20 and % 40 gates, the 20-tick grace, the 100-tick silver latch, the 300-tick sickness and the 20 * 300 garlic window.

Other changes follow from this. Ninja, pixie and quantum get the same treatment for their request tags, gifts_on flags, tp_at, heal_ready_at, locked_until, entered_at and mode tags. Util, the network handlers and any client code that emits request tags probably still hold literals, and I need to grep the codebase for "rads_" to move those over too. Otherwise the goal of one definition per name is only half met.

For tests, a check should confirm that each constant equals its former literal string, so the on-disk format is fixed. A grep-style check that no "rads_" literal is left outside the constants class would stop regressions. Behavioral checks would cover that a bat request tag is consumed once and toggles bat mode, that a garlicked bite sets the sickness window, and that turning a player adds both the vampire tag and the origin command with the same origin id.